The onTransact dispatcher in the weigh service listener stub is hard to read. Its parameters have meaningless names like i, parcel, parcel2 and i2, and the descriptor query is matched against the bare number 1598968902. Anyone checking that the listener's transaction handling matches the service's numbering has to work out which Parcel is the input and which is the reply, and what that magic number means. Please make the method self-explanatory, using the conventional Binder naming and the framework's named constant for the descriptor query, with no change in behaviour.

Right now onTransact takes (int i, Parcel parcel, Parcel parcel2, int i2) and dispatches through nested ifs plus a switch. Codes 1, 2 and 3 enforce the interface token and read a String into onWeightUpdated, onError and onStatusChanged. Code 4 reads an int into onResultCode. The literal 1598968902 writes the listener descriptor into parcel2, and anything else goes to super.onTransact. The logic is fine. The names are the problem: "parcel" versus "parcel2" hides that one is the incoming data and the other is the reply, and "i2" hides that it is the flags. The magic number hides that it is the descriptor query, IBinder.INTERFACE_TRANSACTION.

I'll rename the parameters to code, data, reply and flags to match Binder.onTransact's signature, and update every use, including the pass-through to super.onTransact. I'll also replace the literal with IBinder.INTERFACE_TRANSACTION, which should be the same value. I considered flattening the nested ifs into a single switch on code, which is what the existing switch suggests, but that reorders the control flow. I'd rather keep this a pure rename so it is trivially reviewable. The comments already describe the mapping, so they can stay.

Edge cases: the switch uses arrow-case labels, and a case label must be a compile-time constant. INTERFACE_TRANSACTION is a static final int, so it qualifies. The file probably needs an import of android.os.IBinder, and I still need to check whether it already has one. Nothing outside this method changes. A test should drive onTransact with codes 1 through 4 and confirm each callback gets the parceled value. It should also confirm that INTERFACE_TRANSACTION writes the descriptor string into the reply, and that an unknown code goes to the superclass.